The multiservices presentation layer injects a bare DateTimeFormatter (and in some places a bare DecimalFormat) into its ViewModels. This ties them to whatever unqualified binding the host app exposes. The module should receive its own dedicated formatter so that its date display stays predictable and does not collide with other bindings.

MapViewModel, like the balances, consumption, movements, modalities and usage-rules ViewModels and MovementsPagingSource, asks Hilt for an unqualified DateTimeFormatter. Whichever unqualified binding is in the graph wins. If another module or the app supplies one with a different pattern or locale, the multiservices screens silently format dates differently, or the graph fails on a duplicate binding. Scoping the type with a qualifier owned by the multiservices presentation layer makes the dependency explicit. I'm adding ConvergenceUiDateTimeDefaultFormatter in the presentation di package, plus ConvergenceAmountDecimalFormat for the DecimalFormat used by the movements ViewModels.

Only qualifying MapViewModel would leave the others still bound to the unqualified instance, so every injection site gets the annotation at once. The di module also has to provide the qualified bindings. Test fakes or manual constructions probably keep working, since constructor signatures are unchanged. A Hilt graph test should check that these ViewModels resolve, and that the qualified formatter yields the expected date format.